Every Robolectric test class in the app's suite (accounts, browsing, business pages, trading, messages, push) repeats the same code to start a fresh MarketServer before each test and stop it after. Each test still needs its own server started from the seed. That setup should live in one place so it is written once and stays the same across classes.

Today AccountTest and its sibling classes each declare a private MarketServer field. Each has a @Before setUp that calls AppHost.startServer() and an @After tearDown that calls server.stop(). The block is identical in every class, so a change to how the server starts or stops has to be made once per class. I will move it into a package-private abstract base class that owns a protected server field and the two lifecycle methods. Each test class then extends that base. JUnit 4 runs inherited @Before and @After methods, so behaviour should stay the same.

I choose inheritance over a JUnit rule because every class already uses the setUp/tearDown shape and none needs a second superclass. Classes that read server directly still compile, since the field becomes protected. After the move, AccountTest no longer needs the org.junit After and Before imports or the MarketServer import, so I drop them. BrowseTest keeps its MarketServer import, probably because it still names the type elsewhere. No new test is needed. The existing suites passing unchanged, with each test on a fresh server, is the check.